In the after-payment order screen's initView, the order id read from the intent sits in a local called `order`. That name reads like an order object, not a numeric id, so the code is harder to follow. The variable should be named clearly for what it holds, with no change in behaviour.

Right now initView reads an int from the intent under ORDER_ID_KEY, defaulting to -1, and stores it in a local named `order`. If it equals -1, the method returns early. Otherwise it switches on `type` and later passes String.valueOf(order) into the request call. The name `order` hides that this is just an id. A reader could mistake it for a model or a count. A similar vague name shows up elsewhere: FillActivity's onCheckedChanged uses `i` for what is really a checked radio id.

I'm renaming the local to `orderId`. That matches the key constant it comes from and keeps the -1 sentinel check readable. Only its two uses need updating: the sentinel comparison and the String.valueOf argument for the request. Nothing else in the method changes, so the behaviour stays the same. That includes the early return when the extra is missing. No new test is needed. Existing behaviour just has to build and run unchanged.